The new-crypto migration screen's interactor no longer lines up with the migration repository or the exception logger it depends on. Both now expose different names: a differently named result type for the SRP migration call, with renamed outcomes and fields, a renamed migration call, and a renamed logging method. The interactor needs to use that surface again so the module builds. Every migration outcome must reach the screen exactly as before: already-migrated, unauthorised, throttled with a countdown, bad request and unexpected. Each outcome should log the same exception it logs today.

Today the interactor calls `migrateToNewCryptoWithPasswordRepo.migrate(request)` with an `SrpMigrationOldPasswordRequest` built from the security token, the verifier and the Base64-encoded salt. It sends `MigrateResult.Success` to `postMigrationSequence()` and everything else to `handleMigrationResult`. That handler is a `when` over `MigrateResult` variants. A `BadRequest` whose `response.securityToken` is non-null hides loading and logs `SecurityTokenException`. `AlreadyMigrated` calls `onAlreadyMigrated`. `Unauthenticated` calls `onUnauthorized` and `showAccessError`. `Throttled` formats a message from `timeToWait`, restarts the timer and shows the throttle and status messages. Anything else logs `UnexpectedMigrationResultException`. Every error path across the class, including salt, security-token, crypto, password and generic failures, reports through `exceptionLogger.log(...)`.

The need is purely an API realignment. The repository's nested result type is now `SrpMigrationResult`, and its variants have new names: `Forbidden` in place of the already-migrated case, `Unauthorized` in place of unauthenticated, and `ThrottlingError` carrying `seconds` in place of `timeToWait`. A bad request carries its payload as `reason` rather than `response`. The call itself is `migrateToNewCrypto`, and the logger's entry point is `logException`. Until the interactor follows, it references symbols that no longer resolve.

I'm renaming at every use site rather than adding a type alias or a small adapter that translates the new result into the old one. An alias can't rename nested variants or fields. An adapter would keep two vocabularies alive for one mapping and invite drift. The `when` in `handleMigrationResult` already expresses the mapping from outcome to UI action, so that is where the new names belong. Likewise, I'm not wrapping the logger just to keep calling `log`. Every call site is in this class and switches mechanically to `logException` with the same exception instance, so the logged types stay what they are now.

I want to keep the semantics exactly where the names changed meaning-wise. `Forbidden` must still lead to `onAlreadyMigrated` and `AlreadyMigratedException`, because that is what the old already-migrated outcome drove. The bad-request branch keeps its guard: only a `BadRequest` whose `reason.securityToken` is non-null maps to `SecurityTokenException`, and one without it still drops to the else branch with the generic unexpected-result handling. The throttle branch uses `result.seconds` in both places `timeToWait` appeared: the formatted message, and the timer deadline computed as current epoch seconds plus that value. It cancels the previous timer first as before. `Success` still goes straight to `postMigrationSequence()`, and the `else` in the migration call still forwards every other outcome.

Other callers probably need the same treatment. Anything else that calls `exceptionLogger.log` or matches on `MigrateResult` should be checked and updated, and a fake repository used in tests will need the renamed call. The import at the top of this file moves to the new nested type. Nothing in the salt, security-token or throttle-timer handling changes apart from the logging call.

Tests should drive each outcome through the interactor with a fake repository and a recording logger. They should assert that `Success` triggers the post-migration sequence, and that `Forbidden` calls `onAlreadyMigrated` and logs `AlreadyMigratedException`. `Unauthorized` should call `onUnauthorized` plus `showAccessError` and log `SessionException`. `ThrottlingError` should cancel and restart the timer with a deadline offset by `seconds`, show both messages, and log `MigrationThrottledException`. A `BadRequest` with a security token should log `SecurityTokenException`, while one without it should log `UnexpectedMigrationResultException`.